Resuming from play history does not pick up where the user stopped. The history list hands the video page a "time:minute:second" string such as "00:01:03", while the video page works in plain seconds. The record should carry plain seconds ("63") and pass them through unchanged when the user taps "continue watching". The list should still show the time as hours:minutes:seconds. The video detail and play history tests also need to hold up now that the test server seeds play records and orders for other areas, and keeps only the latest record per video.

Today the play history adapter puts `bean.getPlay_time()` straight into `video_play_time_format`. Tapping a row starts `VideoDetailActivity` with that same value as `video_play_time`, and the history test currently expects "00:01:03" there. The video detail tests, though, open the page with values like "120", so the page expects seconds. A formatted clock string is the wrong input for resuming. The fix is to treat play_time as a count of seconds everywhere and format it only at display time.

In the adapter I keep the empty check, so a record with no time still shows nothing. Otherwise, if the value is all digits, I turn it into milliseconds and format it with `DateUtil.calculatTime`. If it is not all digits I show it as it is, so an older record that already holds a formatted string still displays sensibly and does not crash in `Long.parseLong`. The empty check has to come first, because `TextUtils.isDigitsOnly` returns true for an empty string. The intent extra is left alone, so the raw seconds go to the video page. The history test then expects "63".

The test data has also changed under these tests. Other areas now seed `play_records` and `orders`, so any assertion on the whole table's size or emptiness is fragile. In the video detail tests I read user 1's records through a `Store.where` on `user_id`. I also look up the order by user, `type` "video" and `target_id` 3 instead of `Store.find` on a single field. The type and user checks that used to be separate assertions become part of that lookup, and it fails with a clear message when no such order exists. For the "not logged in, nothing recorded" case and the "scholarship too low, no order" case, I take the table size before the action and assert it is unchanged afterwards, rather than asserting the table is empty.

The server now keeps only the most recent record per video. The seed already has user 1 watching video 2. A new play of video 2 replaces that record instead of adding one, and the replacement lands at the end. So the wait cannot stop at "size is 2", because the seed may already satisfy that before the write arrives. It has to wait until the second record is video 2. After that, `assertPlay` checks episode and seconds by position in user 1's list.

In the play history test, deleting rows must leave other users' records alone. So I count the records that do not belong to user 2 before deleting, and assert that exactly that many remain at the end. The check that video 6 is gone is narrowed to user 2's records, since another user's seed might also hold video 6.

The tests should pin down four things. The resume extra is raw seconds. The time shown in the list is still formatted. Dedup replaces an older record of the same video and moves it to the end. Failed or anonymous actions add no rows, measured against what was there before.